When a micro-loan application's scoring finishes, the waiting screen only reacts to an "approved" step and then opens the offer screen with loose bundle values. The scoring service does not answer that way: it answers with a loan form, which should open the second application step with that form's loan and step data, or with an error step, which should open the error screen. Because of this, the online micro-loan journey stalls after scoring. Any other answer should still show its description on the waiting screen.

Today WaitingScoringScreen collects getmicroLoanScoring("P3.1", bprId, ...) and checks for one outcome only: scoring.action.step equal to "approved". In that case it navigates to R.id.evreLia with "bpr_id", "summa" and "description" packed into a bundle. Every other answer goes to viewModel.statusMessage. The real steps are "loan_form" and the error steps "error_loan", "error_scoring" and "error". None of them matches, so the user never leaves the screen. The destinations also take typed arguments now: the EvreLia screen reads loanData through EvreLiaFragmentArgs, so the old string bundle would be empty there anyway.

I'll branch on the step the same way the project's ScreenStateObserver (kind 0) does from this screen. On "loan_form" with both loanData and stepData present, I navigate with ActionWaitingScoringScreenToOnlineVelviTroStep2(loanData, stepData). On any of the three error steps I navigate with ActionWaitingScoringScreenToEvreLia(loanData). I use the generated actions rather than raw ids so the argument types are checked when the code compiles. A loan form that is missing loanData or stepData falls through to the status message instead of opening step 2 with half its data. The class comment also needs updating to describe the two new outcomes.

Other screens depend on this. EvreLia has to read loanData and ask for scoring again itself. CheckGuarantorScreen has to work without "bpr_id", because step 2 opens it without one. The journey test should pin down the whole path: a loan-form scoring lands on OnlineVelviTroStep2 with the approved maxAmount, then continues through the guarantor's code to the pay-out.